The OSC event source keeps its incoming port in a field whose name is misspelled ("receicver"). The typo makes the class harder to read and search, and it invites more misspellings as other code touches it. The field should be spelled "receiver" everywhere it is used, and nothing about how OSC messages are received should change.

The private OSCPortIn field is declared as m_receicver. Every use of it carries the same misspelling. In open() it is created on m_portNumber and started, and then every stored address is attached. In addAcceptingAddress() the field is checked against null before a listener is attached. In addOSCListener() a listener is registered on it. In close() it is stopped and closed when non-null. The only fix is to rename the field to m_receiver and update all those uses together. I am not changing the logic, even though some parts invite it, such as close() leaving the field non-null after closing. Those would be separate behavioural changes and don't belong in a spelling fix.

Because the field is private, nothing outside this class can see it, so the rename should stay inside the file. It is still worth searching the project for the old spelling, though, in case something reaches the field by reflection or a test mirrors the name. Other files in the same change probably fix similar typos and need the same check. No new test is needed. The existing behaviour should be unchanged, and the project should still compile.